The tag beans renamed their snake_case field `tag_name` to `tagName`. The speaker tag filter adapter still reads `tag_name` from category and tag beans, so it no longer builds. It needs to read the renamed field so the filter shows tag and category names again.

The filter adapter reads the display name in two places. For the category header, it takes `categoryBean.tag_name` and, when it is not null, strips "全部" from it. For each tag chip in the inner adapter, it passes `tagBean.tag_name` to `tagNameText`. Both `TagCategoryBean` and `TagBean` now expose the field as `tagName`, so both reads fail to compile. `SpeakCheckedPresenter` has been moved to `bean.tagName` in the same way.

The fix is to switch both reads to `tagName` and change nothing else: the null check, the "全部" stripping, the selection state and the click handling all stay as they are. I will keep the local variable `tag_name` to keep the edit small.

Any other readers of the old field will probably fail to compile too, so I'll search the project for `.tag_name`. I also need to check whether JSON parsing maps the server's `tag_name` key onto the renamed field. If it doesn't, `tagName` would stay null and the headers and chips would show empty. A test should check that a parsed tag response fills in `tagName`, and that a header named "全部…" is shown without the "全部" prefix.